Each MicroAdPagerAdapter that is created starts a background HandlerThread, and nothing ever stops it. Every adapter instance therefore leaves a live thread behind. Creating an adapter should no longer leave a thread running indefinitely, and the adapter should otherwise behave as it does now.

At present the constructor creates a HandlerThread named after the class, starts it, and builds backgroundHandler from its looper. The constructor's own doc comment says nothing quits that looper, so the thread lives as long as the looper runs. The comment says nothing about whether anything posts to the handler. Every adapter that is constructed leaks a thread. A pager that is recreated often would pile these threads up.

The simplest fix is to call quit on the thread right after the handler is obtained, since the thread seems to serve no purpose. Calling getLooper blocks until the looper exists, so quitting after it is ordered correctly. Removing the thread entirely would be cleaner, but backgroundHandler is a field, and other code in the class may still refer to it. I still need to check that. With the thread quit, any later post to backgroundHandler probably fails by returning false, which is why I'm updating the doc comment. A test should show that the thread is no longer alive after construction.